When a search is submitted, the status message that announces the search can overwrite the result when the lookup finishes quickly. The screen is then stuck showing the intro message even though results arrived. After a search completes, the status must reflect the outcome.

In SearchScreen, the submit branch calls Song.searchSongs(this, query) first and only then sets statusLines to messageIntro. If the search finishes and calls back into the screen before that assignment runs, the callback's status update is lost. It is probably set to null on success. The intro message then sits there over the real results. The fix is to set statusLines to messageIntro before starting the search, so any later update from the search always wins. I do not want to add locking or extra state around statusLines; putting the two lines in the right order is enough.

The tests need adjusting too. The shared find helper asserts messageIntro straight after pressing submit. A fast search makes that assert flaky, so find should only wait for statusLines to move away from messageIntro. The search test should press the keys itself, check that messageIntro appears, and then wait for statusLines to become null. That pins down that a successful search clears the message rather than leaving the intro showing. It then checks the two expected items.